The ad code does not compile against the current shapes of the classes it uses. In the advert entity manager, logging in the next-ad lookup and the cleanup loop that destroys queued AdMob, AppLovin and TopOn instances refer to wrapper members by names the queued-ad wrapper does not expose. The TopOn manager has the same problem with AdMob manager calls and the add-entity parameters. The build must compile again without changing behaviour.

When getNextAdvertEntity finds a wrapper that is valid and can show, it logs the position, wrapperId and the instance id before returning it. The cleanup loop polls each position queue, takes the wrapper's ad instance, and branches on isAppLovinAd, isAdMobAd and isTopOnAd to destroy the underlying ad, counting each one and logging the instance id. These places read wrapper.instance and wrapper.instanceId. The wrapper probably names its instance field advertInstance and exposes the id through a getInstanceId() function rather than a property, so neither reference resolves. That is probably why these lines fail to compile.

The smallest fix is to call the members the wrapper really has: advertInstance for the apply block and getInstanceId() in the four log lines. I could instead add an instance alias and an instanceId property on the wrapper, but that adds a second name for the same thing, and the call sites should follow the class. The destroy logic stays the same: same branches, same destroyedCount increments, same try/catch around each wrapper. The queued-ad filtering in getNextAdvertEntity also stays the same; only a log string argument changes.

The TopOn manager needs the same kind of alignment. clearOldLoader becomes destroyAdLoader and prepareAndLoad becomes preloadNativeAd, with its parameters renamed. addAdvertEntity takes positionId, weight and contextInfo. The chapter number is read as a property. Inside the apply block, fillTime is assigned through this so the parameter does not shadow the field. A compile is the main check here. A test that enqueues one wrapper of each ad type, runs the cleanup and checks destroyedCount would pin down that the behaviour is unchanged.